In the transition automation loop of `MixStart`, the effects toggle goes by two names. The cutoff curves read `fx` directly. The echo-send curves read `wetAllowed`, a local that is only a copy of `fx`. Someone reading the code may think the echo sends have a separate permission rule, and could try to change one name without the other. I want one name for the effects toggle across every transition kind. The sound must not change: with effects off, no echo send in any kind; with effects on, the same echo curves as today.

Inside the per-tick automation, `wetAllowed` is declared as `val wetAllowed = fx` right after `x` is computed. It has no other logic. It gates every `ghostCtl.echoSend` expression: the mashup leg, the bass-swap style branch, and the `cut`, `build`, braking and `echo` kinds. In each of them the send is forced to 0 when `!wetAllowed`. The neighbouring `ghostCtl.cutoff` targets already pick their values with `if (fx) ... else ...`, for example 1400f against 350f, 2400f against 600f, or 700f against 120f. So one flag appears under two names within a few lines.

Nothing is audibly wrong. The issue is legibility. A separate `wetAllowed` reads as though there were a distinct rule for wet effects, such as one tied to the mashup state or the transition kind. A later edit could then add a condition to it and split echo behaviour from filter behaviour by accident. Because the value is a plain copy of `fx`, the most direct fix is to drop the local and write `!fx` in each echo guard. All the effect-dependent choices in this block then visibly come from one source.

I could go the other way and keep the alias, renaming the cutoff uses to `wetAllowed` as well. That spreads an indirection instead of removing one, and `fx` is the name the rest of the block already uses. I could also pull the repeated "zero unless fx" check into a helper. But each echo curve has its own threshold test (`x < 0.88`, `x < 0.80`, or `x >= 1.0`) and its own shape, so a helper would hide those differences more than it would simplify anything. Inlining `fx` keeps each line readable as it stands.

The edge cases are about keeping behaviour identical. Each guard must keep its exact shape: `!fx || x < 0.88` in the mashup, `!fx || x < 0.80` in the swap branch, and `!fx || x >= 1.0` in cut, build, braking and echo. The ramp factors and the `coerceAtLeast(0f)` clamps on the decaying tails must not change. `mashLegs`, declared just after the alias, stays as it is. Since `wetAllowed` is a local `val`, it cannot be referenced outside this loop body. Still, I will search the block for any remaining use, so nothing is left pointing at a name that no longer exists.

This is a local refactor, so no signatures or callers change. Other files change alongside this one, and I will check them separately on their own merits. Nothing here should depend on them. I will also confirm that `fx` itself is not reassigned partway through the loop, because the alias captured it once per tick and the inlined reads now see it wherever it is used.

A test should run each transition kind (mashup beat or bridge, swap, `cut`, `build`, braking, `echo`) at a few x positions and record `ghostCtl.echoSend`. With `fx` false it must be exactly 0 everywhere. With `fx` true it must match the current curves: zero before each threshold, a rising ramp, and a decay that never drops below zero. The test should also check that the cutoff targets still follow `fx`, so the echo sends and the filters respond to the same toggle.